Every screen in the app extends a base activity class called getDefaultViewModelProviderFactory. The name reads like a factory method, not an activity, so it misleads anyone reading or adding screens. Give the shared base activity a clear, descriptive name that every screen uses consistently.

The offline info form, OfflineInfoActivity, extends getDefaultViewModelProviderFactory and implements FundOfflineInfoContract.read. Many other screens extend the same class, among them GeneralActivity, PaymentActivity, DeviceListActivity and the card-transfer activities. The class is really the common base for screens, but its name looks like a method that returns a factory. That makes the inheritance hard to read and easy to get wrong when adding a screen. I'm renaming it to ScreenActivity. That is a pure rename, so behaviour stays the same and callers only need new import and extends lines. I'm not adding a new base class that wraps the old one, because that would leave the confusing name alive.

The rename has to cover every subclass and import at once, including ones in the form `extends` on its own line as in PaymentActivity. Otherwise the build breaks. I still need to check reflective or string references to the old class name, such as manifest entries or proguard rules. A full compile plus launching a few screens would confirm nothing regressed.